The job ad screen and the listing screen each check the login flow's success with a hard-coded result code, 1004, to decide whether to retry opening the cover letter generator. That literal can silently drift from what the login screen actually returns. Both checks should rely on the login feature's own definition of "logged in", so the retry keeps working.

In HarmonisedJobAdActivity, loginLauncher compares result.resultCode against the literal 1004. When it matches, it calls viewModel.onCoverLetterClicked with the cover letter title. ListingActivity has the same literal inside isLoginResultForCoverLetter. Nothing ties 1004 to the login screen. If LoginActivity's success code ever changes, both retries stop firing and nothing fails at build time. I am referencing LoginActivity.RESULT_LOGGED_IN in both places instead of adding a local constant in each screen, because a local copy would just duplicate the magic number. That constant has to exist on LoginActivity with the value the login flow actually sets. I still need to confirm that LoginActivity really returns it on success.

The request code 72 in ListingActivity stays a literal. It belongs to openLoginFlow, not to LoginActivity, so I'm leaving it alone here. Importing LoginActivity means the job ad module and the listing module now depend on the login feature module. The build setup probably needs a look to make sure that dependency is declared. A test should pin down two things. Finishing login with RESULT_LOGGED_IN triggers the cover letter retry. Any other result code, such as a cancel, does not.